When switching accounts, the profile picture is supposed to animate from the account thumbnail into its final spot. Today it flies in from the wrong place, an offset that sits off in the negative direction. The animation should start visually on top of the thumbnail so the transition reads as the thumbnail growing into place.

In AccountSwitchFragment, the TranslateAnimation for profilePicIV computes its start deltas as the negation of thumbIV.x minus profilePicIV.x, then subtracts half the width difference and adds half of padding_medium. The same holds for y. The leading minus on thumbIV.x and thumbIV.y is the bug. The offset that moves a view from its own position onto another view is target minus self. Negating the thumbnail's coordinate shifts the start point by twice the thumbnail's position in the wrong direction, so the picture appears from the upper-left, far off-screen, instead of from the thumbnail.

The fix is to drop that sign on both axes and leave the centering and padding terms alone. Those terms already account for the size difference and the padding. It still needs checking that thumbIV and profilePicIV share a parent or coordinate space; if they don't, raw x/y won't line up anyway. A test, probably instrumented, should pin down that the animation's start translation equals thumbIV's position minus profilePicIV's, adjusted for the centering.